The profile screen calls library methods that the app's appcompat and Glide versions do not provide: action-bar and request-option calls with single-letter names. These calls keep the screen from compiling. The up-navigation arrow and the round, placeholder-backed avatar need to work again through the libraries' real public methods.

In ProfileActivity the toolbar setup calls getSupportActionBar().r(true). The avatar load calls RequestOptions.n0() and RequestOptions.q0(R.drawable.ic_account). None of these are public API of the support ActionBar or of Glide's RequestOptions, so the class cannot build. The intent is still clear from how the calls are used. r(true) is the up-arrow toggle, setDisplayHomeAsUpEnabled. n0() is the circle-crop static, circleCropTransform. q0 takes a drawable, so it is placeholderOf.

I keep the same structure: the null check on the action bar and the two chained apply calls. That way the behaviour stays what the code meant, and the change stays a pure rename. Merging the options into one RequestOptions is tidier, but it is not needed. The same broken calls appear in MainActivity, UpdateActivity, WebActivity, the quiz, leaderboard and register screens and others, so they get fixed together. The main check is that the project compiles. After that, the profile screen should show an up arrow and a circular avatar with the ic_account placeholder while the image loads.